RootViewModel currently handles logout through three separate collaborators: a log-out service, a forced-logout provider and a logger. Its Dagger factory has to resolve all three on every build. Authentication handling is being consolidated behind a single auth service in the service.auth package. The root view model should depend on that service, alongside the group order service, and stop depending on the old logout and logger pieces. The goal is a root screen that reacts to sign-out, whether the user chose it or it was forced, through one entry point. This keeps its wiring smaller and matches the other view models being reworked.

Today RootViewModel_Factory holds four providers: GroupOrderService, LogOutService, ForcedLogOutProvider and Logger. get() resolves all four and passes them to newInstance. create and the constructor take the same four, in the same order. Because the factory is unscoped, each get() builds a fresh RootViewModel, and the providers are only read at that moment. I am changing the RootViewModel constructor to take GroupOrderService and an AuthService, so this factory's signatures have to follow, or the Dagger graph will not line up.

I will drop the two logout-related providers rather than keep them next to AuthService. Keeping them would leave two paths into logout state, which is exactly what the consolidation is meant to remove. The logger goes as well. The sibling group-order factories are also shedding Logger, so RootViewModel probably no longer logs directly, or leaves that to AuthService. Anything RootViewModel used to do with LogOutService or ForcedLogOutProvider, such as observing a forced-logout signal, has to be reachable through AuthService. I still need to confirm that AuthService exposes equivalents before relying on it.

The parameter order matters. GroupOrderService stays first and authService comes second, and this must match the Kotlin constructor exactly. Otherwise newInstance will call the wrong overload or fail to compile. The imports for Logger, ForcedLogOutProvider and LogOutService become unused and should go, replaced by the service.auth.AuthService import. Other places also need a look: any Hilt modules or tests that construct RootViewModel directly or call RootViewModel_Factory.create with four providers, and bindings for LogOutService and ForcedLogOutProvider that may now have no consumers.

A test should build the factory with two providers and check that get() returns a RootViewModel wired with those exact instances. It should also check that each get() yields a new instance. Beyond the factory, a RootViewModel test should pin down that a forced logout surfaced through a fake AuthService still drives the root to its signed-out state, just as the old ForcedLogOutProvider path did.